Picla polls have no test that checks they come through an Android Parcel intact. When one screen passes a poll to another, fields such as the user's vote, the vote counts, the private flag, the owner, or the first comment and its author might be dropped without anyone noticing. A test should write a fully populated poll to a parcel, read it back, and confirm every one of these fields survives.

RulesTest today builds Picla objects and checks the vote percentages through getVotes1Formatted and getVotes2Formatted. Nothing exercises Picla as a Parcelable, even though polls probably travel between activities that way. The risk is in the nested parts: the owner User and the first Comment, which has its own User, each need their own write and read step, and those are easy to get out of order. I build a realistic poll through the test server rather than by hand. I add a user, create a private picla, vote choice 2 and post a comment, then parse the GET response with Picla.Parse. That fills in the same fields the app would.

I round-trip with writeParcelable and readParcelable, not by calling writeToParcel directly. That covers the CREATOR lookup and the class loader the way the framework uses them. I reset the data position before reading and recycle the parcel afterward. The assertions check the ID, the first image, a user vote of 2, a second-option count of 1, isPrivate, the owner's username, and the first comment's message and author. I also need to add the android.os.Parcel import. Whether Picla's parceling already handles all of these fields still needs a look. If it doesn't, this test will show where.